The RuntimeException wrapping in HttpMethod's accessors and helpers still goes through ErrorReporter.wrapException. Across the codebase the same wrapping is split between ErrorReporter.wrap, ErrorReporter.wrapException and AnimatedGraphicsObject.wrapException, and other classes are moving to AnimatedGraphicsObject.wrapException. HttpMethod should use that same helper too, so every class wraps errors through one entry point and keeps its existing "ad.xx(" + ')' context tags.

Each method in HttpMethod catches RuntimeException around its body and rethrows ErrorReporter.wrapException(e, tag). There are six of them. Four are getters that return bodyAllowed, name, ordinal * 329758105 and responseAllowed. One may call AxComparator.setGameState(20, (byte) -57). The last is a larger method that returns 1. Each tag is a short string such as "ad.au(" + ')'. Other classes like CountedValue, AbstractSocket, Base37 and Vector3 are being switched from ErrorReporter.wrap or wrapException to AnimatedGraphicsObject.wrapException. PaletteUtils, WorldMapDecoration and WorldMapSprite also used ErrorReporter.wrapException before. If HttpMethod stays on the old helper, it becomes an outlier and blocks any later cleanup of ErrorReporter.

I am changing only the class the static call goes through. The arguments stay the same: the caught exception and the identical tag string. The try/catch structure and each method's body are left as they are. I am not adding a local helper or changing the tag format, because the other converted files keep their tags verbatim and only redirect the call. Some of them build tags with StringBuilder and some use "x(" + ')', and those forms are kept too.

One thing I still need to check is that AnimatedGraphicsObject.wrapException takes (RuntimeException, String) and returns something throwable that fits each method, as the old call did. That is probably the case given how widely it is now used. It also needs to be reachable from HttpMethod's package. A useful test forces a RuntimeException inside one wrapped method and checks that the thrown wrapper still carries the original cause and the "ad." context tag.